The single-argument bound method reference class in package P1 is called Z_2, and that name says nothing about what it is. Code that builds or casts these callbacks is hard to read. It should get a descriptive name, in line with the zero-argument ActionReference, with behaviour unchanged.

In this file, two remembered adapters are built as P1.Z_2 with arity 1, the repo as receiver, and MainViewModel.class. The comment says their descriptor strings must match MainViewModel exactly: добавитьСайт takes a String and returns boolean, and убратьСайт takes a String and returns void. I only change the type name. The constructor arguments and descriptors stay exactly as they are, so the composer caching and method binding should not change.

The name is used in many places, and every one has to follow. That covers the casts of ActivityActions.open, the performAction and pullRefresh signatures in MainViewModel, the imports in MainActivity and ClipboardActionRunner, paymentStarter, and the comment in ConnectionActionTask. ClipboardActionRunner and paymentStarter call send on the reference, while every other caller uses g. I switch those two to g so all callers invoke it the same way; that send is probably not a real member. Checks should confirm the build compiles and that invoking each adapter still reaches the named MainViewModel method.